The Heap code, along with several neighbouring converter classes, has picked up small readability problems. There are raw-typed loops with manual casts, redundant casts on values that are already typed, and throwaway local variables that only pass a constant to a single call. There is also a method whose name breaks camelCase capitalisation. None of this changes behaviour, but it hides intent and produces compiler warnings. The wanted outcome is the same heap image, byte for byte, from code that reads cleanly, uses its generic types properly and follows consistent naming.

In Heap, the constructor allocates the buffer, creates the HandleTable and then calls includefixedHandles(). That name breaks the camelCase used everywhere else, so I'll rename it to includeFixedHandles. It is private, so the constructor is the only caller to update. When the class objects are built, the code casts info.getOrderOfClasses().get(cti) to String. The list probably already yields Strings, so the cast is noise and can go. I should check the declared type of getOrderOfClasses before dropping it.

addClassObject, addStringObject and addCharArray each declare a local ctClass and a local flags only to hand them straight to addObject. Passing FLAG_BLANK or FLAG_ARRAY and the class-name literal directly keeps exactly the same arguments. The class names are the constant CLASS and the literals "java/lang/String" and "[C". addCharArray still encodes with "UTF-32BE". I'm keeping these as plain inline arguments rather than introducing new named constants, since each is used once and the literals are already self-explanatory.

In writeStaticFieldValue the loop walks fields using the raw Pair type. Each getLeft and getRight result is then cast to Integer before shortValue. The list is already declared as ArrayList<Pair<Integer, Integer>>, so typing the loop variable as Pair<Integer, Integer> removes both casts and the raw-type warning. Behaviour stays the same. One edge case is a null component, which would throw at shortValue either way, so nothing shifts there. The descriptor match, with or without a trailing semicolon, stays untouched.

The same cleanup runs through other files. The map loop in AxtExceptionTable becomes generic. MethodTable's parameter b becomes type and its table variable gets a clearer name. StringFormat.ToBinary becomes toBinary, so its callers must be updated. The redundant int cast in MifWriter goes. A few magic widths move behind named constants. A test should pin down output: build a heap from a fixed class list and strings, then compare the resulting bytes and handle table against the current output. It should also check that writeStaticFieldValue still finds fields whose descriptors carry the trailing semicolon.